Test comments across the suite are prefixed with tracker references such as "Issue 16 find 38" or job codes like "I1" or "D2". These labels mean nothing to someone reading the code without the tracker. Each comment should describe only the behaviour its test pins down, so that it reads on its own.

In MediaTest, two test comments begin with tracker tags. The one above steelBookCorruptCacheIsFetchedAgain opens with "Issue 16 find 38", and the one above steelBookCutDownloadLeavesNoFile opens with "Issue 16 find 35". The rest of each comment already says what the test checks: a cached non-PDF book is dropped and fetched again, and a cut-off download leaves no partial file. The tag only points to outside bookkeeping, and it goes stale once that bookkeeping moves on. I am dropping the prefix and keeping the description, starting it with a capital letter.

I am not renaming or rewording the tests, and no test logic changes, so there is nothing new to verify beyond the suite still compiling and passing as before. The same cleanup applies to the other test classes, such as LibraryJobsTest, LaunchTest, LibraryRulesTest and SettingsAboutTest, including class-level Javadoc like "jobs I1-I6". I still need to sweep the remaining test files for any leftover tags.